The loop in RobotConversation that schedules each robot's lines is hard to follow. Its locals have meaningless names like n, n2 and n3, and the tween calls are wrapped in redundant casts. Anyone changing line timing has to decode it first. The names should say what each value is, and the casts should go. The turn-taking, minimum duration and delays must stay exactly as they are now.

The loop gives each line a duration of length * textSpeed / 20, with a minimum of 2. It alternates the left and right robot by whether i is even or odd. Each line starts after the sum of the earlier durations, and each resulting tween goes into bubbles. Nothing is wrong with that behaviour. The trouble is that the accumulator, the line length and the computed duration are called n, n2 and n3, so the comments have to carry the whole meaning. I am renaming them to delay, length and duration, which match the wording the comments already use. I am also dropping the (Tween) casts around Tween.call(...).delay(...) and start(...).

I am only renaming, not pulling the duration calculation into a helper or merging the two branches. That keeps the change small and leaves the two listener types clearly separate. The casts can go only if delay and start return Tween, or a generic self type that resolves to Tween, in the tween library used here. I still need to check that signature, because if it returns a base type the code won't compile. Nothing else in the file should need to change. A test, if anyone writes one, should check that with textSpeed 1, lines of 30 and 60 characters get durations 2 and 3. It should also check start delays of 0, 2 and 5 for durations 2, 3 and one more line.